On the product return pick-up screen, choosing a pick-up time only changes the label. The time that gets saved stays whatever it was before. The county is also filled from the street value, and no city data is requested when the screen opens. The chosen time and the county both need to be correct, since they drive the pick-up request and the fee.

When the screen starts, it sends only the detail request with what = 1. The handler then fills the views through setValue. In the time_img picker, okOnclick calls time_qj.setText(msg) and does nothing else, so the field `time` never changes. The callback's third parameter is also named `time`, which shadows that field. Assigning to it inside the callback would silently hit the parameter instead of the field. So I rename the parameter to `t` and set the field to date + " " + t, which keeps the label and the stored value in step. The detail parsing also has a copy-paste slip: it checks `has("street")` and reads "street" for `county`. It should use the "county" key, and it should still fall back to an empty string when the key is absent.

I also start the city request, with what = 6, right after request(1). The screen then has city data without the user doing anything first. I still need to confirm that the handler's what = 6 branch copes with arriving before or after the detail response.

A test should check these things:
- The detail response shows distinct street and county values.
- After picking a time, the time in the outgoing request is the chosen date and time, not the old one.
- The city request goes out when the screen opens.